The click listener for the automatic add-fund screen is cluttered with casts on every view it touches. The dialog's button, the amount, transaction ID and method fields, and the progress indicator are each wrapped in an explicit cast before use. This makes the validation logic hard to read, and it drags in imports that exist only for those casts. The manual add-fund listener has the same clutter. The listener should use the bound views directly, with no unneeded imports. Its behaviour must stay exactly as it is: the same validation, error messages, progress handling and requests.

Today the listener's first action builds a dialog, starts the payment-info request with `AddFundAutoAccountsCallback`, and casts `binding.button` to `AppCompatButton` to attach an action-2 listener. The second action reads `amountField`, then `transactionIdField`, then `methodField`, each cast to `MaterialAutoCompleteTextView`. It sets "Invalid" or clears the error as it goes. It toggles `progress`, cast to `LinearProgressIndicator`, around the `addFundAuto` call. Every one of these casts targets a field on a binding object. That binding probably already declares each view with its concrete type, which makes the casts no-ops that only add noise. The three imports for `AppCompatButton`, `LinearProgressIndicator` and `MaterialAutoCompleteTextView` are used by nothing but these casts.

I'm dropping the casts and calling the methods straight on the binding fields, then removing the three imports that become unused. I'm not adding local variables to hold the views or restructuring the nested validation. That would widen the change beyond cleanup and risk altering which fields get read when an earlier one fails. The point is to keep the control flow identical. `valid` is set to 1, and an empty amount sets the error and stops the chain. An empty transaction ID does the same. The method is read without any emptiness check. Keeping that exact shape matters because later fields keep their old values when an earlier one fails.

The calls I rely on are `setOnClickListener`, `getText`, `setError` and `setVisibility`. `setOnClickListener` and `setVisibility` exist on any `View`, so the button and the progress bar only need to be views. `getText` and `setError` need a text view, so the three input fields on the binding must be typed at least that specifically. I still need to confirm their declared types in the binding classes before relying on this. If any field turns out to be a plain `View`, removing its cast breaks the build, and that field would need its binding type fixed instead. The manual add-fund listener has the same casts and imports, so I'm applying the same cleanup there: `accountField`, `typeField`, `methodField`, the dialog button and the progress indicator.

Since behaviour should not change, the main check is that both listeners compile without the imports. Beyond that, a test should fix the validation outcomes. An empty amount shows "Invalid" on the amount field and sends no request. A filled amount with an empty transaction ID flags only that field. Filled amount and transaction ID make the progress indicator visible and call `addFundAuto` even when the method is empty. The first action should still attach the action-2 listener to the dialog button and store the dialog on the activity.